The download-saving helper in FileUtil keeps the file it writes in a local variable named futureStudioIconFile. That name describes a specific icon file, yet the method saves any response body under any name. It misleads anyone reading or maintaining the code. The variable should have a neutral name that says what it holds, with no change in behaviour.

The method first makes sure the target directory exists. If no fileName is given, it uses the current time in milliseconds. It then builds a File from pathName plus fileName, creates it if missing, and copies body.byteStream() into it through a 4096-byte buffer. On an exception, it deletes the partly written file and nulls the reference, so the caller gets null. Both streams are closed in the finally block, and the reference is returned at the end. The holder of all this is futureStudioIconFile, which suggests the method only handles one particular icon. That is wrong for a general helper and is probably a leftover from example code.

I rename it to plain file everywhere it is used: the declaration, the construction and existence check, the FileOutputStream, the cleanup in the catch block, and the return. I leave the logic alone, including the null-on-failure contract and the separate stream closing. The variable is local, so no caller or other file is affected. Existing tests that check a saved file comes back, and that a failure yields null, should pass unchanged.